The OAuth 1.0a signing interceptor stamps every request with the same timestamp: the moment its builder was created. A long-lived client therefore signs with an ever older time, and servers that check timestamp freshness will start rejecting it. When no time is configured, each request should be signed with the current moment in UTC, while an explicitly set dateTime keeps working for fixed, reproducible signatures. Separately, a query parameter that has no value, such as "?flag", should be signed as an empty value instead of failing.

Right now the Builder constructor sets dateTime to DateTime.now(DateTimeZone.UTC), and the signing code turns dateTime.getMillis() / 1000L into the oauth_timestamp. So the "default" is frozen at build time, and every request from that interceptor carries the same timestamp no matter how much later it is sent. The builder's doc comment even says this. What I want is for the default to be "now, per request" and for a configured dateTime to stay an override, which tests depend on for deterministic signatures.

The simplest fix is to leave dateTime null in the builder and resolve it at signing time: use dateTime when set, otherwise DateTime.now(DateTimeZone.UTC). I considered keeping a non-null value and refreshing it somewhere, but the interceptor instance is probably shared, so writing to a field per request is worse than a local. I also need to check that build() and the interceptor constructor don't reject a null dateTime, and the builder's doc comment has to describe the new default.

While in the parameter loop, I noticed that url.queryParameterValue(i) returns null for a key with no "=", and passing that to ESCAPER.escape will probably throw. Signing it as an empty string matches how OAuth normalizes such parameters. Tests should pin down three things. With an explicit dateTime, the timestamp stays fixed, for example 1500000000999 ms gives "1500000000". Without one, two requests made apart get current timestamps rather than the build time. And a URL with a valueless query key signs without error, the same way as "key=".